ApiRequest's two request helpers have names that say the opposite of what they do. The one called post puts the parameters into the URL as a query string. The one called get sends a Method.POST request with the parameter map as the body. Every service (users, hot spots, live info, IM token and others) calls these helpers, so every call site misleads anyone checking how an endpoint talks to the server. I want each helper named for what it actually does, and every caller and comment to match. No request on the wire should change.

Today ApiRequest has two pairs of overloads. The first, post(url, param[, requestTag]), passes the map through ApiUrl.buildUrlWithParams. It builds a PostRequest with PostSuccessListener and PostErrorListener on the resulting URL, turns caching on, and queues the request under the tag. The second, get(url, params[, requestTag]), resolves the bare URL with ApiUrl.getFullUrl. It builds a GetRequest with an explicit Request.Method.POST and hands the params map to the request so it travels in the body. It only logs the query-style URL. So "post" is really a query-string call, probably a plain GET, and "get" is really a form POST. The service layer has grown comments that work around this, such as "the whole User object is sent through get".

The cause is naming, not behaviour. The server endpoints already expect what each helper sends. Simple lookups like getSchoolList, checkInviteCode and getUserById take query parameters. Object-carrying calls like updateUser, inputNewsComment, inputLiveInfo and inputLiveInfoComment need a body. Swapping the implementations would make the names honest but would break every endpoint. Swapping only the two names, so "get" becomes the query call, is closer but still vague: the body-sending helper would be called "post" with nothing saying it sends form data. I'll rename them to getWithQuery and postForm. That way the name says both the transport and where the parameters go, and each call site reads correctly without a comment.

The request and listener classes carry the same wrong words. I'll rename PostRequest and its two listeners to QueryRequest, QuerySuccessListener and QueryErrorListener. I'll rename GetRequest and its listeners to FormRequest, FormSuccessListener and FormErrorListener. Their constructors and arguments stay as they are, including the explicit Method.POST and the params map on the form path. The bodies of both helpers keep their exact logic: URL building, debug logging, setShouldCache(true) and queuing under requestTag. The two-argument overloads still default the tag to the URL.

Each call site moves one to one: every post becomes getWithQuery and every get becomes postForm. I need to keep the edge cases intact. Many calls pass null for params (getSchoolList, logout, getFriends and others), and getCustomServiceInfo passes an empty HashMap. Those go straight to buildUrlWithParams, which I'm not touching. The requestTag overloads used by getNewsList and getLiveInfoList must still resolve to the three-argument query form. logout still builds its ApiRequest with a null callback; that is unrelated and stays.

Beyond UserServiceImpl, HotSpotServiceImpl and LiveInfoServiceImpl, other services probably call these helpers too, so I'll search the project for every .post( and .get( on an ApiRequest. Any call I miss fails to compile, which makes the rename easy to finish. I'll also reword comments that name the old methods: the LiveInfoServiceImpl class doc, the note on inputLiveInfoComment, the updateUser note and the inputNewsComment note. Otherwise they'd describe methods that no longer exist.

A test should pin down the wire behaviour rather than the names. For a getWithQuery call such as getCollegeList with a schoolId, the queued request should carry the parameters in its URL. For a postForm call such as updateUser, it should use Method.POST against the plain full URL with the map as its parameters. A null-params call and the empty-map call should both still produce a valid request. The tagged overloads should queue under the given tag, and the untagged ones under the URL.